In the settings screen, the Konto (Account) section shows only a status row. To sign in or create an account you must tap it, and the form then opens in a separate dialog with its own submit and Zamknij buttons. That extra step hides the form, and the dialog gives it cramped, self-scrolling space. The form and its submit button should sit directly in the Konto section. The "Zalogowano: …" line should appear only when someone is signed in, and it should update as soon as sign-in succeeds. Nothing else about the form should change.

Right now `accountSection` reads the stored email from the "garaze" preferences into `signedIn` and builds the `d0_2` holders for the form. It then renders a `row` with the `AccountCircle` icon, a signed-in or not-signed-in label, and a "Sign in or create an account" subtitle. Tapping that row sets `open`, and only then does the section build `BillingFormContent` and show an `AlertDialog`. The dialog puts the form in its text slot, a Zamknij dismiss button, and `submitButton` as the confirm action. `submitButton` is a separate composable with its own `LocalContext` and `rememberCoroutineScope`. On success it calls `onSignedIn`, which re-reads the preference into the outer `signedIn`. It also declares a local `val signedIn` read from preferences again, which shadows nothing useful and duplicates the read.

The form is hidden because the dialog is the only place it is composed. I want the form inline. So the title comes first, then a plain "Zalogowano: $signedIn" text only when `signedIn` is non-empty, then `form.g(p_2.of(currentComposer), 0)`, then the submit button directly beneath. The `row`, `open` flag, dismiss button and `AccountCircle` import all go away.

I could keep `submitButton` as its own composable and just call it after the form. But its long parameter list only existed to carry state across the dialog's slot lambdas. Once everything lives in one function, I'd rather fold its body into `accountSection`. I'll move `rememberCoroutineScope` up to the section and reuse the existing `prefs`. The success branch can then assign `signedIn = prefs.getString("email", "").orEmpty()` directly, replacing both the callback and the shadowing local. Any later line in that branch that used the old local `signedIn`, for example in an info message, now reads the state variable, which holds the same value. I need to confirm that nothing else still calls `submitButton`.

There are some edge cases. The old doc comment says the form "scrolls itself, as a dialog's text does". The screen already imports `verticalScroll` and `rememberScrollState`, so the section probably sits inside a vertically scrolling column. If `BillingFormContent` applies its own vertical scroll, nesting it inline could fail with infinite height constraints, so I need to check how it lays itself out. I should also check whether `AlertDialog` and `TextButton` are still used elsewhere in this file before touching their imports. In the code-sending path, `codeSent` and `info` are set and `signedIn` is not, so the status line stays hidden until real sign-in, which is correct.

A test should check that the form fields and submit button are visible without any tap. It should check that no signed-in text appears when the stored email is empty. It should check that after a successful login in `Mode.LOGOWANIE` the "Zalogowano:" line shows the stored email and the password and code fields are cleared. It should also check that the code-request path shows the "code was sent" info without marking the user as signed in.